The chart and form runnables and observers for the investment simulation screen are hard to read. Their calls into the Kotlin runtime and the charting library use single-letter names such as Intrinsics.i, Intrinsics.f and chart.j. A reader cannot tell a parameter null-check from a plain non-null assertion, or know what the chart call does, without looking them up. I want these call sites to use the descriptive names of the same operations, so that the code says what it does. Behaviour must stay exactly the same.

In ChartUpdateRunnable's run method, the captured data sets and the SimulationFormView are checked with Intrinsics.i and a label such as "$tabunganBiasaDSet" or "this$0". The binding and each GSONRoboSimulasi.Data read are checked with Intrinsics.f. The last index is taken from lineDataSet.o0() minus one, and the highlights are pushed with lineChartFormBinding.chart.j(...). That same index then drives bindResultTexts, so the marker and the figures stay in step. The logic is fine. The problem is that the names hide intent: i is the parameter null-check, f is the plain non-null check, and j is the chart's highlightValues.

I am renaming the call sites to the descriptive names: checkNotNullParameter for the labelled checks, checkNotNull for the binding and data checks, and highlightValues for the highlight call. I prefer this to adding comments at each site or wrapping the calls in local helpers. Comments would drift from the code, and helpers would add indirection around what are already standard runtime and chart operations. The labels and arguments stay the same, so any failure message still names the same captured variable. I am leaving o0() alone for now because I am not sure of its descriptive name. It probably returns the entry count, but it needs a look before I rename it.

The same patterns appear across the sibling classes: ChartSelectionSetupRunnable, SimulationHideRunnable, FirstInvestmentObserver, MonthlyInvestmentObserver and RoboSimulationObserver. RoboSimulationObserver also uses Intrinsics.h (checkNotNullExpressionValue) and LineData.a (addDataSet). CompareChartSync declares its chart with an unreadable type name and calls j on it. These should all move together so that one naming convention holds throughout. Any other file still calling the short names also needs a look, so that nothing is left mixed.

The edge cases are the null paths. A null binding, or a null getData(), must still throw at the same point, before any text update. The order of the four getData reads must not change. A test should run the update with a populated response and assert two things: the highlights land at the last index, and the result texts match the down, mid and up totals plus total_tabungan_biasa. A second test should assert that a null data object still fails before bindResultTexts is reached.